The catalog screen code and its helpers are hard to read and review because almost every call goes to a helper with a one- or two-letter name. Examples include `CollectAsStateHelpers.q`, `ComposeStatics.F`, `EffectHelpers.c0` and `ErrorViewHelpers.I`. To understand a line, a reader has to open each helper. That makes bugs in state handling, effects and layout easy to miss. Every caller should instead read by intent: collecting state, remembering a scope, launching an effect, padding for the status bars. Behaviour must stay exactly the same.

The composable in this class builds the catalog screen. It collects the UI state, remembers a coroutine scope, a pager state, the list states and a derived "show action" state. It resolves a view model from the current Koin scope and lays out a box, a column, the title texts, a lazy row of tabs, and one of three bodies: the placeholder grid, the pager, or the error view. The sheet composable and the card surface follow the same pattern, as do several coroutine helpers that wrap a continuation in a `CancellableContinuationImpl`. All of this works. Yet nearly every call reads as `X.b`, `X.F`, `X.c0`, so the code only makes sense to someone who already knows each helper.

I want callers to name what a helper does, in the same style as the Compose and coroutine APIs these helpers behave like. `CollectAsStateHelpers.q` becomes `collectAsState`. The variant that takes an initial value, `o`, gets a separate name, `collectAsStateWithInitial`, although the two differ only in arguments. `ComposeStatics.F` becomes `mutableStateOf` and `EffectHelpers.S` becomes `rememberCoroutineScope`. `EffectHelpers.c0` becomes `rememberComposableLambda` and `EffectHelpers.J` becomes `launchedEffect`. `DerivedStates.b` becomes `derivedStateOf`, `SizeKt.c` and `SizeKt.d` become `fillMaxWidth` and `height`, and `SpUnits.r` becomes `sp`. `ErrorViewHelpers` gets `errorView`, `windowInsetsPadding`, `graphicsLayer` and the `statusBars` constant. The coroutine paths call `intercepted` and `addSuppressed`. The duration rounding calls `toDuration`, with the 999,999 ns offset unchanged.

These are renames only. Argument order, the `$changed` and default masks (such as 7066, 1597824 and 262056), and the group keys passed to `rememberComposableLambda` all stay the same. Changing any of them would alter slot-table behaviour. One alternative is to split grab-bag classes like `CollectAsStateHelpers`, which now holds collection, spacers, interception and suppression. That would move much more code and widen the change, so I keep the classes and rename only the members.

Not everything in this class moves to a descriptive name. Several calls still use short names, including `Surface.a`, `PagerStates.b`, `LazyListStateKt.a`, `PaddingHelpers.b0`, `FadeTransitions.c`, `R8Outlines.s` and the `composer` methods themselves. The node-update calls to set the measure policy, locals, key hash and modifier now go through `i04.i` and `i04.f`, and that name is unclear. I still need to confirm that `i04` exposes `i` and `f` with the same meaning the updater calls have now. The comment about the blurred box still refers to `MaterializeModifierHelpers.q` while the code will call `blur`, so that comment probably needs a follow-up edit. The comment in the exception handler already names `addSuppressed`.

Every declaring class has to change at the same time, or the build breaks: `ErrorViewHelpers`, `CollectAsStateHelpers`, `EffectHelpers`, `ComposeStatics`, `Material3Text`, `ModalBottomSheet`, `AppColors`, `PlayDialogHelpers` and the others. Other call sites do too. `MainContent` uses `collectAsState`, `boxMeasurePolicy`, `styledText` and `background`. `AppUtils` uses `disposableEffect` and also renames its own fields, such as `absoluteLeft`, `absoluteRight` and the thread-context folds. Any reflective or string-based lookup of these names would need a search as well.

Because behaviour should not move, the compiler carries most of the burden. Beyond that, tests should pin down a few things. The catalog screen should still pick placeholder, pager or error according to `isLoading` and `error`. The lifecycle observer should still fire `onCheck` on every resume. The duration conversion should still round 1 ns up to 1 ms and keep an exact 2 ms at 2 ms. `delayNanos` should still return at once for non-positive times. The exception handler should still wrap a different thrown exception and pass the same one through unchanged.